In the mine screens, local variables and parameters use names that mislead. Locals such as mTabVo, mFragment and mFragmentManager carry the member-field "m" prefix. A banner list that holds only the visible entries is called total. The failure callback names its int parameter reason, not code. Renaming these for clarity should leave behaviour unchanged.

In ProviderMineFragment.onItemClick, the row looked up from mineFunctionAdapter.getData() by position goes into a local named mTabVo. That prefix normally marks a field, so a reader could mistake this per-click value for fragment state. I rename it tabVo. The null check, the test for a null or empty link, the "/web/web_activity" navigation with mUrl and title, and the toast otherwise all stay exactly as they are. The onFail override's parameter becomes code, and it is still only passed to super.onFail. Because this is a pure rename, there is no edge case to rethink. Only the callback's parameter name changes, not its int signature.

For consistency, the same renames go into UserMineFragment. That covers the mTabVo local, including its 11421 wallet branch, and its onFail parameter. MineBannerHeader's total becomes shownBanners. The ViewPagerAdapter constructor parameter and the local in HeadFunctionActivity.loadUI drop the "m" prefix too. Each rename has to cover every use in its scope so the code still compiles. Tests need no new assertions, but existing click and banner navigation behaviour should still pass unchanged.